In PrefsHelper, the read and write paths for per-user "personal" preferences each carry their own copy of the logic that picks the token-bound preferences file. The two copies must stay identical, or writes land in a different file than reads come from. I want one shared source for that file choice, so reads and writes stay matched by construction and behaviour stays unchanged.

Right now getPersonalString and putPersonalString each read "accessToken" through getConfigString. Each checks whether the cached personalPrefs is null or personalToken differs from that token, and if so stores the new token and opens the file named token + "PersonalData" (just "PersonalData" when no token is set). The only thing keeping them in step is a comment in putPersonalString telling maintainers to mirror getPersonalString. That duplication is the risk: change the naming or the reload condition in one place and the other silently diverges.

I'll pull the lookup into a single private static helper that returns the SharedPreferences after doing the token check and reload. Both public methods then become one-liners, getString on it or edit().putString(...).commit() on it. The cached fields, the file-naming rule and the use of commit stay exactly as they are, so callers see no change. A test should write a value, read it back under the same token, then change the stored accessToken. After that, the old value must no longer be visible, and reads and writes must both target the new file, including the empty-token case.